The restriction bottom sheet reads its arguments by reaching directly into the fragment's internal `mArguments` field, both in `onAttach` and in `onViewCreated`. It should read them through the fragment's public accessor instead. That keeps it in line with the other sheets and fragments, and it stops depending on a framework internal.

Today `BbProRestrictionBottomSheet` pulls the bundle straight out of `this.mArguments` in two places. The first is in `onAttach`, where it decides whether to log a warning about a missing host listener; that only happens in upsell-verification mode. The second is in `onViewCreated`, where it reads the `upsell_business_verification` flag that picks the variant. Touching the backing field ties this class to the base fragment's private layout, and it skips whatever the accessor provides. The same pattern is being cleaned up across many other fragments, which also move `mDialog` and `mRemoving` to their getters.

The fix is to call `getArguments()` at both sites. I'm not wrapping it in a new helper, because the existing null checks already cover absent arguments. A null bundle should still leave the flag false, so the default restriction variant shows and no warning is logged. A test should check that the sheet picks the upsell variant only when the flag is true, and that it falls back to the default when the bundle is missing.